The entry activity's tests never exercise the system document pickers. Importing a local LRC file, exporting line and word-timed LRC or JSON, backing up and restoring the whole library as a zip, resyncing to the system UI, and deleting a saved axis are all untested end to end. A regression in any of these flows, which users depend on to move their work in and out of the app, would ship unnoticed. I want one test that drives the screens through each picker round trip and checks what gets written, saved, broadcast and restored.

The entry activity test class already drives the Compose UI through ComposeDriver with open(), tap, has and back. Its existing cases finish by checking the in-memory axis lines and word offsets. None of them touches the flows that leave the app through the Storage Access Framework. Those flows start an activity for result with ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT and then read or write the returned Uri. Under Robolectric nothing answers those intents, so the import, export and backup screens have never been exercised in tests.

To answer them I plan a small private extension on AxisEntryActivity, pick(ui, action, uri). It takes the next started-for-result intent from the activity shadow and asserts its action, so the test fails loudly if the screen opens the wrong kind of picker. It then feeds back RESULT_OK with an Intent whose data is the Uri and idles the UI. I want the asserted action in there because a create picker substituted for an open picker is exactly the kind of silent mistake this test should catch. Backing the Uris needs a content provider that stores bytes in memory. I expect a TestDocs helper for that, with uri(name), a files map and text(name), so fixture content goes in and exported content can be read back. I still need to confirm TestDocs exists in the test sources with that shape, and add it if it doesn't. Nothing in production code should have to change.

I'm writing one long scenario instead of several small ones, because the steps depend on each other. Export needs a saved axis. Restore only proves something if the library was first emptied by a delete. The scenario goes like this. Pick line mode and a +100 offset in settings. Import an LRC containing ti and ar tags plus two timed lines, the first of them word-timed, and expect the summary "本地文件 · 2 句（自带时间）". Go to tapping, confirm "逐行 ✓", save, and check through ManualAxisApi.resolve with 269_000 ms that offsetMs is 100.

Next come the three export rows. The plain LRC must lose the inline word tags. The word-timed LRC must keep "<00:01.00>故<00:01.40>事". The JSON must carry songKey "晴天|周杰伦|269". That key pins down how the duration is rounded into the key.

Then backup. Export everything to all.zip and expect "已导出全部轴". Resync must broadcast ACTION_AXIS_PUSH. Deleting the entry "周杰伦 · 04:29 · 2 句 · 手打" must empty both the list screen and ManualAxisResolver.store, and broadcast ACTION_AXIS_DROP. Importing the same zip must report "导入成功 1 首". Opening the restored entry for editing must land on the Tap screen, which shows "撤销" along with the token "黄". That last check proves the restored data really round-tripped and isn't just a list row.

On edge cases: the broadcast checks read the last broadcast, so the order of operations matters. The 269 s duration must line up with what the import path assumes. If that turns out to depend on a default, I'll verify it before relying on the "04:29" label. Adding the Activity and Uri imports, plus TestDocs, is the only other change to this file.